The LatestAppsAdapter constructor takes parameters named ctx, t, i and m, which say nothing about what they hold. Callers and readers have to dig into the body to learn that these are the context, titles, icon URLs and market links. The parameters should be self-describing, with no change in behaviour.

Right now the constructor copies ctx into the context field and t, i and m into titles, iconUrls and marketLinks. Those short names are the only problem. The body is otherwise fine: it builds the ImageLoaderConfiguration from context, initialises the ImageLoader and gets the LayoutInflater. I want the parameters named after the fields they fill. That means each one shadows its field, so every assignment must be qualified with this, or the parameter would just be assigned to itself. The config builder and getSystemService calls will then read the parameter rather than the field. That is harmless because both hold the same reference by then.

I considered keeping the short names, or renaming the fields instead. Renaming the fields would touch every use in the adapter for no gain. Constructor parameter names are not part of any caller's source, so callers need no changes. The parser cleanups in the related file are the same kind of tidying and are separate. A test only needs to confirm that the adapter still reports the same items for the lists it was given.